In the JSON lookup helpers of SkinUtils, the parameter names do not say what they are. In findJsonObject the field being matched is called `pass`, and in getJsonString the field to read is called `key2`. People reading or calling these helpers have to guess what each argument means. The names should make that clear. Behaviour must stay exactly as it is.

Right now findJsonObject reads the "Json" file into a JSONArray and takes the array named by `key` from its first object. It walks that array and returns the last element whose string field named by `pass` equals `value`, or null if none matches. getJsonString takes element `key` of the `section` array and returns its string field named by `key2`, or "" on a JSONException. In both cases the confusing parameter is really the name of a JSON field. In main_drawnav, for example, findJsonObject is called with "Status", "auth", "version". So I'm renaming both parameters to `field`, which fits the tidy-up going on elsewhere (the Loader and main_drawnav local renames).

I'm keeping the parameter order and types the same, so every call site still compiles and I don't need to touch any callers. I'm deliberately leaving the logic alone, including the repeated getJSONArray calls and the "last match wins" loop. Restructuring that would be a separate change. Since Java parameter names don't affect callers, a test only needs to confirm that lookups return the same objects and strings as before.